The notice callback in the park-selection flow parses its response through a cryptically named helper, N.g from c.r, which hides what it returns. Callers across the app should use one clearly named JSON helper, so the parsing is readable and easier to maintain.

NoticeCallback first turns the raw result into a map with StringUtils.parseMap. When the "code" entry equals the string "200", it stores N.g(data) into home.noticeBeans and then posts a message with what set to 3. The name N.g says nothing about its job, which is to turn the "data" string into the notice list. Sibling callbacks use the same helper class through other one-letter methods: b for activity lists, c for orders, d for maps, f for the login response, h for park info. I am moving all of them to a json.JsonUtils class with descriptive names.

For this file I only swap the import and call JsonUtils.parseNotices. The top-level map parsing through StringUtils.parseMap stays as it is. NoticeListCallback needs the same parseNotices call, so both notice screens share one parser. The renamed method has to return the same list type, or the assignment to noticeBeans will not compile. A test should check that a "data" payload with notices parses into the same list the old helper gave.